The image fragment model for CMS content refers to the GraphQL runtime only through short, unclear names such as n6.n_2, n6.o_2, n6.t_2 and l6.p_2, and calls methods like f, h, d and c on them. The sibling query and fragment classes are moving to the Apollo runtime's real types, so this class needs the same treatment. It should keep exactly its current behaviour: the same fields in the same order, the same null checks and messages, and the same handling of a null image and of the embedded ImagePayload fragment. It should also become readable and consistent with the rest of the package.

Today the class declares its response fields as an array of l6.p_2 built with factory calls h and g. Judging by the nested image field, g is the object builder and h the string one. Its marshallers are anonymous n6.n_2 instances that write through n6.p_2 using d for strings, c for objects and g for fragment data. Its field mappers implement n6.m_2 and read through n6.o_2 with f for strings, h for nested objects and b for fragments, passing n6.o_2.c_2 callbacks. Required values go through n6.t_2.b with a message. None of these names says what it is, and the neighbouring query and fragment classes are being rewritten against com.apollographql.apollo.api. I want this file to match them.

The mapping follows from how each name is used. l6.p_2.h becomes ResponseField.forString and l6.p_2.g becomes ResponseField.forObject. The single l6.p_2.d entry in FragmentsFieldMapper has no type argument and feeds reader.b, so it is ResponseField.forFragment. On the writer side, d, c and g become writeString, writeObject and writeFragment. On the reader side, f, h and b become readString, readObject and readFragment, and the callback type becomes ResponseReader.ObjectReader. n6.m_2 and n6.n_2 become ResponseFieldMapper and ResponseFieldMarshaller, and n6.t_2.b becomes Utils.checkNotNull. I am choosing a one-for-one rename over regenerating the class from the schema. The class carries hand-written comments about field positions and null handling, and the other files in the package are being converted the same way. A faithful rename keeps those comments true and keeps the review small.

The behaviour I must preserve is positional. The marshaller and mapper use $responseFields[0], [1] and [2] for __typename, reference and image, so the array order must not move. A null image still has to be written as a null marshaller rather than dereferenced. Image's marshaller still writes __typename first and then hands the same writer to the fragments marshaller. It writes nothing under a field of its own, and ImageFieldMapper still maps Fragments from the same reader. The checkNotNull messages "__typename == null", "fragments == null" and "imagePayload == null" stay word for word, because equals and hashCode rely on those fields being non-null.

One reference leaves this file. FragmentsFieldMapper currently builds ImagePayloadFragment.ImagePayloadMapper, and I am switching it to ImagePayloadFragment.Mapper to follow the naming the converted fragment classes use. That only compiles if ImagePayloadFragment is converted at the same time and actually exposes a nested Mapper. That class, and every other caller of marshaller() or of CmsImageResponseFieldMapper that names the old n6 types, still needs a look. Nothing else changes signature here: the constructor parameters and the accessors stay as they are.

I also need the Apollo API dependency on the classpath in the module that holds these entities. I will add explicit imports for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils instead of relying on fully qualified names, matching the other converted files.

A test should round-trip a CmsImageResponse through marshaller() and CmsImageResponseFieldMapper and check that the result is equal to the original. It should do this once with a populated image carrying an ImagePayloadFragment and once with a null image and a null reference. A second check should confirm that constructing with a null __typename throws with the message "__typename == null", and likewise for a null fragments or imagePayload. That pins the index order, the null-image path and the fragment spread all together.